The physio approach service's sync, attach and detach hooks hand their work to the shared health approach service. After the service generics were reworked, that service hands back a broader type, so these hooks no longer type-check. They should compile again and keep returning physio approaches.

Right now `processBeforeSync`, `processBeforeAttach` and `processAfterDetach` in `PhysioApproachServiceOnline` return whatever `HealthApproachService` gives back. They rely on it being statically an `FXPhysioApproach`. The rework of the service hierarchy's type parameters breaks that. It is the same rework that lets other services call `super.processBeforeAttach(entity)` without the `FXAbstractEntity` cast, and that forces explicit `Class<...>` casts on `injector.getInstance`. `HealthApproachService` now probably declares a wider return type.

I could make `HealthApproachService` generic over the approach subtype, or copy its logic into the physio service. Both are heavier than needed. The delegate most likely returns the entity it is given, or a copy of the same runtime class, so a cast to `FXPhysioApproach` at each call site is enough. I still need to confirm this, because a copy built as a plain health approach would throw a `ClassCastException`. A null result casts without trouble. A test should feed an `FXPhysioApproach` through each of the three hooks and check that the result is still an `FXPhysioApproach` and that its physio-specific fields survive.